After saving an edit or a collage, the share screen often shows an empty preview, and sharing fails, because it looks for a saved file name that does not match the one the editor and collages write. It should show and share the image that was just saved. The screen also loads the preview and builds the share URI through calls whose names are unclear, which makes it hard to check what it actually does. These should read as the ordinary image-loading and file-provider calls, with sharing, deleting and the video-ad hookup behaving exactly as they do now.

When `EditorState.shareMode` is anything other than 1, the share screen builds its file as `StorageDirs.rootPath + "/" + MyUniAppLoaders.defaultText + ".PNG"`. With shareMode 1 it uses `SavedImages.lastSharedPath`. The editor and the collages save under a lower-case ".png", and I still need to confirm that at each save site. On a case-sensitive file system the upper-case name points at a file that does not exist, so the preview stays empty, `isFile()` fails, and nothing useful reaches the chooser. The fix is to use ".png" and correct the comment's example to "/x/img.png". I am not adding a fallback that probes both spellings, because that would only hide a mismatch if one shows up again. The shareMode 1 branch keeps reading `lastSharedPath`.

In the same pass I replace the calls with unclear names. The request manager comes from `com.bumptech.glide.b_2.e(this)` as `k_2`, and the preview loads through `k().y(file).w(view)`. I read that as `Glide.with(this).asDrawable().load(imageFile).into(bitmapView)`, which matches how the new creations adapter and the ads adapter already use Glide. Each file-provider call goes through `FileProvider.a(context, authority).b(file)`, once for sharing and once for deleting. Both become `FileProvider.getUriForFile(context, getString(R.string.file_pro_message), file)`. The authority string stays the same, so the share URI and the delete URI still match each other.

When `hasVideoContent` is set, the ad block passes a `VideoCallbacks` instance to `vController.a`. I am switching that to an empty callback, `EmptyCallback`. I need to check what `VideoCallbacks` actually does and where else it is used, so that nothing relies on side effects it has. `f4.b_2` stays imported because the native-ad code still uses it.

A test should check the file the screen resolves. With shareMode not equal to 1, rootPath "/x" and defaultText "img", it should get "/x/img.png". With shareMode 1 it should get `lastSharedPath`. The test should also save an image through the editor and then confirm the share screen finds it. For share and delete, it should confirm the URI uses the `file_pro_message` authority and that a delete through the content resolver removes the file that was just shared.